NetworkErrorView, along with several other classes, refers to resources through names like R$layout, R$id and R$string. That form does not match the normal R.layout / R.id / R.string access, and the code should compile against the generated resource classes. The wanted result is standard R-class references everywhere, while the views look and behave exactly as before.

In init, NetworkErrorView inflates widget_network_error into itself with attachToRoot set to true. It then finds bt_try_again, sets its text to the refresh string and attaches itself as the click listener. Finally it looks up tv_network_error_hint and gives it the network_error string. Most of these lookups go through R$layout, R$id and R$string, but one already uses R.string.refresh. The class is unclear about which style it uses, and the dollar form is not how generated resource classes are normally referenced from source.

The fix is to replace each R$ reference with the matching nested R member. Here I use plain R, since R.string.refresh already resolves in this file. Probably the same R class holds widget_network_error, bt_try_again, tv_network_error_hint and network_error, but I still need to confirm that. In other classes, resources can come from a different module's R, such as com.melsanor.homepage.R or com.library.base.R. There I use the fully qualified name and drop the R$ imports so it doesn't clash with an R that is already imported. NetWorkErrorLayout needs the same treatment. A build plus a quick check that the error view still shows the hint and a clickable retry button covers it.